An officer cannot yet get from his own expense tile to the expense dashboard of his local body. Today that dashboard can only be opened directly with its programme, district and local body already filled in. What is wanted is the real path: the officer signs in, taps the election-expense tile, opens the dashboard from there, and lands on the local body's dashboard. That dashboard should be built from the wards' downloaded deviation, print and expense counts and show the average deviation and the average expense. Without this, officers see no real figures, and the daily printed-bills chart stays out of reach.

The existing daily-printed test skips the navigation entirely. It signs an officer in with role 7 and builds ExpenseDashboard by hand, passing "epid" 2301, "localbodyid" 101 and "distid" 5 as extras. That proves the printed-count click opens DailyPrintedExpenseDetails with the right per-ward chart. It says nothing about whether an officer can reach the dashboard at all, or whether the dashboard's headline numbers mean anything. Those headline numbers are the average deviation and the average expense.

The job describes a chain. The officer's expense tile (ShowElectionExpense) opens NewDashBoard for his local body. NewDashBoard downloads the wards' deviation, print and expense counts and hands them to ExpenseDashboard. I need to check each link in the other files: that the candidate_expense tile on GovernmentUserActivity starts the expense screen, that its dashboard_layout view starts NewDashBoard with the officer's election programme, district and local body taken from his stored profile, and that NewDashBoard fetches the counts and forwards them to ExpenseDashboard. Passing the figures along is better than having ExpenseDashboard refetch, because NewDashBoard already owns the download for that body.

For the test I want to drive the real sign-in rather than the old shortcut. I register a user of type 2, role 7, district 5, local body type 1, local body 101, ward 4 and programme 2301. I obtain the GovernmentUserActivity hub for that login, click the tile, and follow each started activity in turn. One step goes from the hub to the expense screen. Two more go from the dashboard click through NewDashBoard to ExpenseDashboard. The double step is deliberate, because NewDashBoard is an intermediate screen that should forward on its own once its data arrives.

The seeded bills now need a deviation and a per-bill expense so the averages can be checked. Ward 2 gets three of today's bills: printed at 100 with no deviation, printed at 200 with a deviation of 50, and unprinted at 100 with a deviation of 20. Ward 3 gets an earlier printed bill at 100 with no deviation and today's unprinted bill at 100 with a deviation of 10. Three bills carry a nonzero deviation across two wards, so the average deviation should read 1.5. The total spend is 600 and three bills are printed, so the average expense should read 200.0. I am assuming deviation is counted per bill with a nonzero value and averaged over the wards that have bills, and that expense is averaged over printed bills. The code computing those counts still needs a look to confirm that reading. The asserted texts also pin the number formatting: a float-style "1.5" and "200.0".

Edge cases follow from those formulas. A body with no wards, or one with no printed bills, would divide by zero, so the computation should handle that rather than show NaN or crash. The earlier-dated ward 3 bill must still count toward totals and printed bills even though it is not from today. The chart assertions that follow must keep holding: printed bills of today per ward are 2 and 0, pre-dated bills are 0 and 1, and unprinted bills are 1 and 1. That confirms the new navigation still delivers the same programme, district and local body to DailyPrintedExpenseDetails.

I add a small helper to read a TextView's text by id so the two averages can be compared in one assertion. I add imports for Activity, TextView, LegacyLogin and GovernmentUserActivity. I also update the class comment so it describes the full route instead of the direct launch.